Dropping a component onto its own slot in a horizontal or vertical layout still goes through the move path, even though the order does not change. Such a drop should do nothing: no reorder and no pointless undoable step. Both layout directions should behave the same.

Right now, in `HorizontalLayoutDropHandler`, I take `details.getOverIndex()`, look up `oldIndex` with `indexOf`, and decrement `idx` when it is greater than `oldIndex`. After that the move goes ahead. When `idx == oldIndex`, nothing is adjusted and the handler still carries on, so a drop that changes nothing probably still issues a command. `VerticalLayoutDropHandler` has the same shape. I will put an early return on `idx == oldIndex` in both handlers, before the shift, so no command is issued. I prefer this to checking the result after the shift, even though after the shift a drop that keeps the order can also land on the old index. The comment above the shift also reads oddly, so I will reword it.

An `oldIndex` of -1 means the component comes from another layout. It should never equal a valid drop index, so cross-layout drops should still go through, but I want to confirm that `idx` cannot be -1. For the test, I will drop `a` onto its own lower half and assert that the elements stay as a, b. A matching horizontal test would be worth adding.